On the edit-address form, when a country is already selected as the saved address loads, the submit button turns off and stays off. The user cannot save the address without some other action re-enabling it. Submit should stay usable whenever a country is already chosen.

When the address result arrives in EditAddressFragment, the code checks getCountryViewModel().selectedCountry. If that value is null, it resolves a country. With an Address present and a non-blank idCountry, it searches by that id. Otherwise it observes the country LiveData through CountryObserver and calls searchByLocale. If a country is already selected, it calls setSubmitEnabled(false), and the comment above says so. That branch is backwards. Nothing is still loading there, so disabling submit leaves a valid form that cannot be saved. The null branch probably re-enables submit once CountryObserver gets a result, but the already-selected branch never reaches that path.

I plan to pass true in that else branch and fix the comment to say submit is enabled. I am keeping the structure as it is rather than moving the enable call into a shared place. The null branch should stay as it is while the lookup runs, and I still need to check how CountryObserver toggles submit. A test should load an address with selectedCountry already set and check that submit is enabled and no country search starts.